In the search fragments for people and movies, the empty-state code builds the placeholder text in a throwaway local variable and then passes it straight to the text view. The wanted result is a tidier helper that sets the formatted message inline. The message text and visibility behaviour stay exactly as they are.

Right now, in both empty-state branches of SearchPersonFragment, the code sets the visibility of emptyContainer. When that visibility is View.VISIBLE, it formats R.string.placeholder_empty_movie with emptyMessage and query into a local String named message, and then calls emptyTextView.setText(message). The local is used only once and adds nothing. I want to fold the getString call straight into setText. Nothing about behaviour changes: same resource, same argument order, same condition. SearchMovieFragment has the identical pattern in two places, so I'll change it there too, to keep the fragments consistent.

I considered pulling the formatting into one shared helper. But the blocks sit in different methods with slightly different guards, such as the onlineMode check. A simple inline change is the smaller step. Since this is a pure refactor, a test only needs to confirm that the visible empty text still equals the formatted placeholder for a given query, and that nothing is set when the container is hidden.